In JSONServicesDispatcher, the private helper jsonParseArray takes a parameter named genericTypes, and its Javadoc calls it the class of the array elements. The name is misleading: it is one Class, not a set of generic type arguments, and what it really means is the array's component type. Anyone reading or extending the array-parsing path can easily misread it. The parameter name and its Javadoc should say plainly that this is the element (component) class, so the recursive array parsing is easier to follow. Parsing behaviour must stay exactly the same.

Right now jsonParseArray(JSONArray, Class<?> genericTypes) returns null for a null array. Otherwise it creates an array with Array.newInstance(genericTypes, length) and fills each slot by a chain of checks. Null entries stay null, except in primitive arrays, where Array.set rejects null. Nested arrays recurse with genericTypes.getComponentType(). Integer/int, Boolean/boolean, Double/double, Long/long, String and Locale (via forLanguageTag) are read directly. Anything else goes through Gson.fromJson, which covers enums and POJOs. The argument is always the element class, and reflection's own word for that is "component type", which the recursive call already uses. The name genericTypes suggests type parameters or several types, so it hides what the parameter is.

I'll rename the parameter to componentType everywhere in the method body: the newInstance call, the isArray check, the recursive call, each isAssignableFrom/equals test, and the Gson fallback. I'll update the @param tag so it matches the new name. I thought about a looser name like elementClass. componentType lines up with Class.getComponentType(), which the recursion already calls, so caller and callee read the same way.

This is a private method and the parameter name is not part of any signature callers see. No call site needs to change, and no other file depends on the name. The Russian Javadoc text describing the parameter can stay as it is, since it already says "class of array elements". The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. I need to rename every use, including the one inside getComponentType() on the recursive line.

Behaviour is unchanged, so existing tests of array parsing should pass as they are. If coverage is thin, tests worth having would check: primitive int[] and Integer[] arrays, a nested int[][] (to exercise the recursion), a String[] containing a JSON null, a Locale[] from language tags, and an array of a POJO or enum through the Gson path. A null JSONArray input should return null.